The image utilities still reach their cache, temp and picture directories through the `FileManager` entry point, and compute decode sample sizes through `ImageSampler`. The rest of the project is standardising on `FileModel.getInstance()` with readably named directory getters, so this class is now out of step with it. I want the image helpers to resolve their directories through `FileModel`, and to use the project's current sample-size helper. Behaviour must not change: images must still land in the same folders under the same names, and downscaling must pick the same sample size.

Today `ImageUtils` gets every directory it writes to from `FileManager.getInstance()`. It uses `getImageCacheDir()` in two bitmap-to-file helpers. When `fileName` is null they call `File.createTempFile("tmp", null, ...)`; otherwise they build `new File(dir, fileName)`. It uses `getTempDir()` for the "streamapp_img_" JPEG and `getPictureDir()` for the "acme_img_" PNG written inside an Observable. Separately, the base64 decode path works out `inSampleSize` with `ImageSampler.calculateSampleSize`, passing the source and target `ImageSize`, `ViewScaleType.CROP` and `true`.

The need comes from the surrounding move to `FileModel`. `BitmapUtils` is being changed from the unclear `FileModel.c().b()` to `FileModel.getInstance().getUploadDir()`. That makes `FileModel` the single place for app directories. Leaving this class on `FileManager` keeps two entry points alive. If the old one goes away, this file stops compiling. I could keep `FileManager` as a thin forwarder, but that only postpones the cleanup and hides which object really owns the paths. So I am switching the import and every call site to `FileModel`, using the same getter names. I am also moving the sample-size call to `ImageSizeUtils.computeSampleSize` with the identical argument list, so callers see no semantic change.

The main risk is in the string concatenation. Both `getTempDir()` and `getPictureDir()` are joined to a file name with `+`, not through `new File(parent, child)`. That means the returned string must end with a separator, as the old getters presumably did. I need to confirm that `FileModel`'s versions return exactly the same paths, trailing separator included. Otherwise files would end up as siblings named like "tempstreamapp_img_…". The image cache dir goes through `new File(...)`, so a separator there matters less. It must still exist, though, because `createTempFile` fails if the directory is missing. I also need to check that `ImageSizeUtils.computeSampleSize` interprets the CROP scale type and the boolean flag the same way, including its rounding to a power of two.

Beyond this file, I should search the project for any remaining `FileManager` or `ImageSampler` references that are part of the same migration. I should also check whether `FileModel` gets initialised at least as early as `FileManager` did. The picture save runs on a background Observable and may fire soon after startup, so a missing instance there would be easy to overlook.

Tests should pin down a few things. The temp, picture and image-cache paths produced after the switch should equal the ones produced before, byte for byte, including the separator before the "streamapp_img_" and "acme_img_" prefixes. Calling the cache helpers with a null `fileName` should still create a "tmp"-prefixed file inside the image cache directory. For a few source and target sizes, the base64 decode path should yield the same `inSampleSize` as it did with the old helper.